In ChatServer, some local variable names are misleading. A method-local OkHttpClient is named mOkHttpClient, which is the member-field prefix style, so it reads as though it were a shared field. In the publish path, the value taken from webinarInfo.publish_server is held in a variable called chatServer. Both names should say what they hold, so readers don't confuse the chat and publish servers or assume shared client state.

The websocket connect routine builds a fresh OkHttpClient with zero timeouts and keeps it in a local named mOkHttpClient. It passes that client to WebSocketCall.create and then shuts down its dispatcher's executor service. The "m" prefix suggests a field, which makes the shutdown look riskier than it is: the client belongs only to that call. The send method reads webinarInfo.publish_server and msg_token and passes them to sendChat. It stores the server in chatServer even though it checked publish_server, not chat_server, for emptiness. That invites confusion with the chat_server used for the socket.

I'll rename the local client to okHttpClient at every use, meaning the builder, WebSocketCall.create and the shutdown call. I'll rename chatServer to publishServer. Neither rename changes behaviour. Other files in the project seem to have the same m-prefixed locals and vague names, so this is probably part of a wider naming cleanup, and those need a look too. There's no new logic for a test to cover; existing tests only need to keep compiling and passing.